Several identifiers across the app are misspelled. Examples are the HTTP client variable in the API setup, the repository's image-category method, the fragments' context constructor parameter, and a banner variable. They make the code harder to read and search. They should be spelled correctly without changing any behavior.

In the MyApi companion, the OkHttpClient built with the connect, read and write timeouts is stored in a local named okkHttpClient, and it is then passed to Retrofit.Builder().client. The name is only a typo. I'm renaming it to okHttpClient at both the declaration and its single use. The value stays local, so nothing outside this block refers to it, and the timeouts, base URL and converter order (NullOnEmptyConverterFactory before Gson) remain as they are.

The same cleanup covers the other misspellings. The MainRepository method getCategoryImaes becomes getCategoryImages, and MainViewModel's caller has to change with it. Any other callers of the old name probably need a search. The cotext parameter in VideosFragment and ImagesFragment becomes context, along with the lambda that reads it. The bottomeBanner local becomes bottomBanner. Behavior doesn't change, so a successful compile plus the existing API and fragment flows is enough of a test.